When someone signs up with a social account, a username containing characters such as &, =, + or spaces is corrupted or split on its way to the server. The form body should carry exactly the username the user typed.

The sign-up constructor of HTVSocialLogin builds the form body by plain string concatenation. It joins id_token, type, username and marketing_email with & and =, and none of the values are encoded. The username is free text from the user, so an & in it starts a new field, an = muddles the key/value split, and a + or space probably arrives as something else. The server then reads a different username, or drops parameters. The fix is to form-encode the username before appending it.

I plan to call Utils.encodeString from tv.brid.sdk.base, which is already available, rather than add my own encoder. I still need to check what it does with null, and whether it uses UTF-8 and encodes spaces the way the server expects. I'm scoping this to username because it is the user-typed field. The class comment needs updating to match. A test should pass a username such as "a&b c=d+é" and assert that the built request body holds it encoded, so that the server decodes it back to the original value.